The album picker dialog builds its list spacing by passing the bare number 1001 to SpaceItemDecoration. Nobody reading the call can tell what kind of spacing it asks for. The call should state its intent by name, so the spacing is clear and harder to get wrong.

In ChooseAlbumDialog, the vertical albumRecycleView gets a SpaceItemDecoration built with the literal 1001 and a 5dp gap from DisplayUtils.dp2px. The same literal and gap appear for the album list in MainFragment, where a comment notes that each list passes its own code. SpaceItemDecoration is being given named constants: ALL, TB and SE. Elsewhere, 1001 is being replaced with ALL, 1002 with TB and 1003 with SE, so 1001 here maps to SpaceItemDecoration.ALL. ShareUtil's literal codes are being replaced with named values in ShareUtil.ShareType at the same time.

I want a plain one-to-one swap. Changing the code picks a different spacing mode, and the dialog's album list should keep the same spacing as MainFragment's album list. Other callers with literal codes, such as in SettingFragment and GuidePageUtils, are converted too. This only works if ALL really equals 1001. The constant's value needs a check, and the dialog's spacing should look exactly as it did before.